The GraphQL response adapters import Apollo types under short aliases: a_2 for Adapter, n_2 for CustomScalarAdapters, d_2 for JsonReader and e_2 for JsonWriter. Signatures like fromJson(reader: JsonReader, customScalarAdapters: n_2) are hard to read and review, and the aliasing is applied unevenly across files. The adapters should refer to these Apollo types by their real names, so the class declarations and method signatures read plainly. Behaviour must stay exactly the same.

In this adapter, AddCommentOnStoryCommentAdapter extends a_2<AddCommentOnStoryCommentData>. Its fromJson takes an n_2, and its toJson takes an e_2 and an n_2. JsonReader is already imported under its own name, so one signature mixes a real type name with an alias. None of the aliased names clash with anything else the file imports, so I can drop the "as" clauses and write Adapter, CustomScalarAdapters and JsonWriter directly in the declaration and both overrides. The method bodies stay as they are. RESPONSE_NAMES, the field-reading loop and the writer.name("addCommentOnStoryComment") call are untouched, and so is the comment tying that key to RESPONSE_NAMES[0].

I am keeping the c_2 alias for app.graphql.Adapters. The bodies call c_2 throughout, and renaming it would make the edit much larger than a type-signature cleanup. The same rename has to go into the sibling adapters (UserBlockAdapter, NodeIdAdapter, MeQueryAdapter2, NodeAdapter4, IdBlockedAdapter, PhotoEdgeAdapter) and probably more. In each one, every use of the aliases needs replacing, or the file stops compiling. This is a purely mechanical change, so a successful compile plus the existing round-trip tests should be enough to check it. A useful test writes AddCommentOnStoryCommentData with toJson and reads it back with fromJson, to confirm nothing changed.